The enrollment notification tasks give their listener field and constructor parameter awkward names, onTestEnrollmentChangedListenerCopy and onTestEnrollmentChangedListenerCopy2, and one parameter is even named after its type (ApptimizeTestInfo). This makes the classes hard to read. They should use short, plain names that say what each value is, with no change in behavior.

VariantEnrollmentNotifyTask stores a context, a listener and a variant, and its run() passes all three to AppContext.notifyEnrollment. The listener field is called onTestEnrollmentChangedListenerCopy, and the constructor parameter that fills it is onTestEnrollmentChangedListenerCopy2. Nothing in the class explains the "Copy" or the "2". The field is package-private, so I still need to check whether other classes in com.apptimize read it by name before I rename it.

I'll rename the field and the parameter to listener and update the reference in run(). The constructor signature keeps its types and order, so callers that go through the constructor are unaffected. The sibling tasks UnenrollmentNotifyTask and UnenrolledNotifyTask repeat the same pattern, so I'll rename theirs the same way. In UnenrolledNotifyTask I'll also rename the parameter ApptimizeTestInfo to testInfo, since it shadows the type name. No logic changes, so existing tests only need to confirm that each listener still receives the same arguments.